The adapter behind every service picker in the app is called ServiceListAdapter2. The name says nothing about what the class does, and the "2" hints at a first version that readers go looking for. It is a list of services with a check mark on each row and prices that take discounts into account. It is used by the services chooser fragment, the service choose fragment, the service chooser activity and the loyalty services screen. Please give it a name that describes it. Behaviour must stay exactly the same on every screen.

In ServicesChooserFragment, the adapter field is typed as ServiceListAdapter2. It is built twice with the four-argument constructor, which takes the discount map. One build happens at once from serviceHolder.items. The other happens in showServices, which the ServiceHolder callback calls later. The class comment describes the adapter as a list of services with selection marks and discounted prices. It also keeps a checkedStates list, and LoyaltyServicesActivity fills that list directly. Checkability is what tells it apart from a plain service list, so I am calling it CheckableServiceListAdapter. I considered keeping the old name as a thin subclass or alias so callers could move over later. That would leave two names for one class and the same question about what the "2" means, so I am renaming in one step.

This is a pure rename. The three-argument and four-argument constructors keep their signatures and their bodies. The class still extends ArrayAdapter<IService> and still implements OnItemClickListener, so nothing changes for callers. In this fragment I change the import, the field type and both constructor calls. The same pattern repeats in ServiceChooseFragment, ServiceChooserActivity and LoyaltyServicesActivity. The class itself moves to the new name under the same package, app.ui.adapter. After that I will search the project for any leftover reference to the old name. That covers layouts, proguard rules and reflection strings, which probably don't refer to it but are worth a look.

Nothing here needs a new test. A clean compile is the main check. Beyond that, the existing behaviour to confirm is that rows still show their checked state. That means EventService items start checked in the three-argument constructor. It also means discounted prices still appear when the map is passed in, both on the first build and after showServices rebuilds the adapter.